The reader-group transport data type still exposes the old Attributes type and its nested AttributesBuilder, imported from the builtintypes package. The rest of the stack core types are moving to a single structure base type and its nested builder in the types package. This class should follow, so it compiles and exposes the same type as its peers.

Today ReaderGroupTransportDataType overrides copyAttributes to return Attributes. Its builder overrides setFieldValue, clearValues and buildAttributes to return AttributesBuilder or Attributes. Both types come from the builtintypes package. Other classes such as Vector and PublishedVariableDataType import Attributes from the types package, and they are being switched as well. Once Copyable's contract refers to Structure and Structure.Builder, this class's overrides would no longer match and the build would break. Copyable's signatures probably still need a look to confirm that.

I keep every method name and body as they are: copyAttributes still returns copy(), and the builder still delegates to setField, reset and build. Only the declared return types change, to Structure and Structure.Builder. The class's own copy and builder results must therefore be assignable to those types. I am not adding adapters or keeping the old type as an alias, because that would leave two parallel abstractions. A test should check that copyAttributes returns a Structure equal to copy(). It should also check that buildAttributes on a builder with fields set produces a matching instance.